The home screen fragment that lays out menus two per row still carries awkward local names: `layoutParams1`, `mContext`, `menu2`, and a `boolean flag` parameter on `onMenusLoaded`. There is also a throwaway copy of the pinned menu that exists only to be used in a click listener. None of this changes behaviour, but it makes the fragment harder to read and review. I want the names to say what they hold and the redundant copy gone. The grid building, icon loading, search menu handling and menu-load callback must all behave exactly as they do today.

The fragment builds a `TableLayout` of pinned menus, two items per `TableRow`. When `itemPosition % 2 == 0` it creates a new row and adds it to `binding.menuGrid` using a `TableLayout.LayoutParams` stored in a local called `layoutParams1`. Each grid item gets an anonymous `View.OnClickListener` that calls `presenter.onMenuClick(v, finalPinnedMenu)`, where `finalPinnedMenu` is just a copy of `pinnedMenu` made right before the listener. Menu logos load through Glide into a context held in `mContext`. The options menu overrides take an `android.view.Menu` parameter named `menu2`, and `onMenusLoaded(List menus, boolean flag)` names its second parameter `flag`.

None of these names is wrong, but each hides intent. `layoutParams1` suggests there is a second set of params when there isn't; these are the row's params, so `rowLayoutParams` says that. `mContext` uses a field-style prefix on a local, so plain `context` fits better. `menu2` probably exists to avoid a clash with the domain `Menu` type, but the parameter is fully qualified as `android.view.Menu`, so the name `menu` only shadows nothing of concern inside those method bodies. I still need to check that no field or local named `menu` is used inside `onCreateOptionsMenu` or `onPrepareOptionsMenu`, since the other method uses a local `menu` for the domain object. For `onMenusLoaded`, the boolean most likely tells whether the menus came from the local database rather than the network. I want to confirm that against the callers of `MenuLoadCallback` before naming it `fromDatabase`, because a misleading name is worse than `flag`.

The `finalPinnedMenu` copy is the one part that can affect compilation. Anonymous classes can only capture effectively final locals. If `pinnedMenu` is a for-each loop variable, or is assigned exactly once and never reassigned, capturing it directly is fine and the copy is dead weight. I need to look at how `pinnedMenu` is declared in that loop. If it is reassigned anywhere, for example initialised to null and set later, the copy has to stay. A lambda would also tidy the listener, but I'll keep the anonymous class so the scope stays limited to names and the redundant local.

An alternative would be to rename the domain `Menu` type or import `android.view.Menu` with an alias. Java has no import aliases, and renaming a model class touches far more than this file. Renaming parameters is local, and the override signatures stay compatible because parameter names are not part of them. The `super.onCreateOptionsMenu` and `super.onPrepareOptionsMenu` calls just need to pass the renamed parameter.

Edge cases are mostly about keeping behaviour identical. The listener must still receive the same pinned menu instance for each grid cell, not the last one iterated, and that holds as long as the captured variable is per-iteration. The Glide null check on the active context must stay, and the search icon visibility still depends on `isFeatureEnabled("SEARCH_BAR")` in both options menu methods. Nothing else in the project should need editing, since the renamed items are all locals or parameters. Interface implementations don't bind parameter names, though it's worth renaming the parameter in `MenuLoadCallback` too if it is also vague.

For testing, a clean compile is the main check, especially for the captured `pinnedMenu`. Beyond that, a UI or Robolectric test should build the grid with several pinned menus, click the first and the last cells, and assert that `onMenuClick` gets the matching menu each time. That pins down that dropping the copy didn't change which menu each cell captures. A quick check that the search item still shows and hides with the feature flag covers the options menu renames.